The test summary screen and its section list hold the "Sections" data as `j.b.a_2`, an unclear JSON array type with terse methods like `c()` and `e()`. Switch them to the standard org.json types, keeping the behaviour the same: the grid appears only when sections exist, and each row shows the section name and question count.

In TestSummaryAct, when testInfo has "Sections" and the data is available, the code reads it as a `j.b.a_2` and sets a SectionAdapter only if the array is non-null and `c()` is positive. Otherwise the grid stays empty. I read `c()` as the length, and `e(i)`, `h(key)` and `d(key)` in the adapter as getJSONObject, getString and get. I'm moving to `org.json.JSONArray` and `JSONObject` so the types can be read at a glance. The null check and the positive-length guard stay exactly as they are. The comment changes to say `length()`.

This only works if testInfo.getJSONArray returns an org.json JSONArray, so that signature probably changes too and needs a check. SectionAdapter has to change with this file: its field, its constructor, `getItemCount` calling `length()`, and the bind calls. One difference is that org.json's getString and get throw on a missing key, but the adapter catches and logs exceptions already. A test should show that an empty or missing Sections leaves no adapter, and that a non-empty array binds the name and count.